The roulette and table screens are hard to read. The routine that paints the coloured palette strip at the bottom of the screen is named as if it drew a header. The roulette touch and key handling also uses bare numbers (8 and 35) where the platform's own key constants are meant. Make the names and constants say what they mean, with no change in behaviour.

GameEngine.paintHeader is documented as filling the strip at the foot of the screen, one line per palette colour, and it draws at rows counted up from BitmapFont.screenHeight. Its name is the opposite of what it does, and it sits right next to the real header image drawing in RouletteScreen, which invites confusion. I will rename it to paintFooter and update both callers, RouletteScreen and TableScreen. If anything else calls it, that call will fail to compile, so the build finds any I miss. In RouletteScreen, the touch handlers call keyPressed(8) and keyReleased(8) to act like a press on the selected item. The number key branch sets b to 35 when the key is pound or the raw code 7. These are the values of Canvas.FIRE and Canvas.KEY_POUND, so I will use those names. The numbers stay the same and behaviour does not change. I will leave the odd keyCode == 7 check as it is, because its meaning is unclear.

I will also drop an unused local, dummy, in MenuList's two layout methods. I will drop the index = 0 reset in its hit-test loop only after I check that nothing later in the method reads it. A quick check should confirm that a tap on an enabled roulette item still fires it, pound still selects the item with that id, and the footer strip still paints.